The abnormal-price screen (AbnormalPriceActivity) works, but its code is hard to read. Nearly every field access and method call carries a redundant `this.` or `AbnormalPriceActivity.this.` qualifier. This happens in onCreate and the data-loading helpers, and also inside the anonymous listeners and callbacks. The noise hides what the code actually does and makes the class inconsistent with the rest of the codebase. I want the class cleaned up so members are referenced plainly wherever that is unambiguous. Behaviour must stay exactly as it is today: tab switching, paging, pull-to-refresh, and editing a price and returning.

Right now the activity qualifies almost everything. In onCreate, getData_abnormalNum, getData_productList, setAdpater_mylist and onActivityResult, each field such as mylist, mSwipeLayout, pb, rg, Status, data_orderlist, adapter_mylist, callbackdata, index and getDataUtil is written as `this.field`. Inside the anonymous classes the qualifier is `AbnormalPriceActivity.this`. Those classes are the RadioGroup checked-change listener, the data callBack, the AlertPriceCallBack, the LoadMoreDataListener and the Runnable posted in the refresh handler. None of this changes semantics. In a regular instance method, `this.x` and `x` are the same unless a local or parameter shadows x. In an anonymous class, an unqualified name falls through to the enclosing instance when the inner class has no member of that name.

The work is to strip these qualifiers wherever the plain name resolves to the same thing. Shadowing is the one real hazard, so I check it case by case. In onActivityResult the parameter is named `data`, but the field is `data_orderlist`, so there is no clash. In the AlertPriceCallBack's alert method the parameters are `data` and `position`. Assigning `callbackdata = data` and `index = position` still targets the outer fields. In the network callBack the local lists are also called `data`, and the fields rb_gao, rb_di, mylist, pb and mSwipeLayout don't collide with them. In onCheckedChanged the parameters are `group` and `checkedId`, which are harmless.

The part I have to be careful about is method names inside anonymous classes. These include getData_productList, setAdpater_mylist, RefreshOver and startActivityForResult. If the listener interface or callback type declared a method with the same name, the unqualified call would bind to the inner class, or fail to compile, instead of reaching the activity. These interfaces probably declare only their single callback method, but I should still look at AlertPriceCallBack, LoadMoreDataListener and the callBack's type before relying on that.

I deliberately keep `AbnormalPriceActivity.this` where the activity is passed as a value rather than used to reach a member. Examples are `new Intent(AbnormalPriceActivity.this, XiuGaiShouJiaActivity.class)`, `ShowGetDataError.isOK(AbnormalPriceActivity.this, ...)` and `showNetError(AbnormalPriceActivity.this)`. There a bare `this` would be the anonymous listener instance, which is not a Context, so the qualifier is required. The same reasoning keeps `mSwipeLayout.setOnRefreshListener(this)` in onCreate correct: that is a regular method, so `this` is the activity implementing the refresh listener.

I'm not renaming anything while I'm in here. I leave alone the capitalised `Status`, the `chearAllData` and `setAdpater_mylist` spellings, and the control flow. Renaming would widen the change beyond a readability pass and risk touching other callers. No other file needs to change, because every member involved keeps its name and visibility.

For verification, the first check is that the class still compiles. A shadowing mistake inside an anonymous class would usually show up as a compile error or a wrong binding. Beyond that, the behaviour to pin down is the existing flow. Switching between the "higher" and "lower" radio buttons should reload the list with Status "1" or "2". Scrolling should load further pages through the load-more listener. The two counters should be filled from overtopAmount and underAmount. Editing a price should still update the right row through callbackdata and index when the edit activity returns RESULT_OK for request code 1. Finally, the refresh spinner should still be dismissed after the delayed runnable fires.